When a user picks a gallery video to upload and reading its metadata fails, the MediaMetadataRetriever is never released. This happens when the duration is missing or not a number, and likely when the data source cannot be opened. Each failed pick leaks native resources. The retriever should always be freed, whether or not the metadata reads succeed, and the existing error toast behaviour must stay the same.

Right now the code calls retriever.setDataSource(videoPath) outside any guard, then reads height and width in a try/catch that keeps 480 as the fallback height. After that it parses METADATA_KEY_DURATION with Long.parseLong and only then calls retriever.release(). The comment says a missing or non-numeric duration throws into the outer catch, which shows the error toast. That jump skips release() entirely, and a throw from setDataSource skips it as well. So the retriever is only released on the happy path.

I want setDataSource, the height/width block and the duration parse inside one try with release() in a finally. That way any exception still reaches the outer catch and its toast unchanged, but the retriever is always freed. I'm deliberately not catching the duration failure locally, because the outer handler's toast is the intended behaviour. time has to be declared before the try so the minutes/seconds math after it can use it. Java's definite assignment is fine here, since reaching that code means the try completed and time was set. The height fallback and the 45 s to 2:00 range check stay as they are. A test should feed a file with no duration metadata and check that release() is called and the toast still appears. Another should feed a valid clip and check it still parses and releases.